The preferences screen that holds the purposes and vendors pager uses view-lookup helpers with unclear names: a cache field and two public methods whose names begin with an underscore-dollar prefix. They are hard to read, search for and discuss in review, and they look nothing like the rest of the class. I want the cache and its lookup and clear methods to have plain, descriptive names. Behaviour must not change: the pager, tab indicator, tab clicks, styling, localisation and fonts should work exactly as they do now, including when the fragment has no view.

The class keeps a HashMap from view id to View and exposes two public methods over it. The lookup method creates the map lazily, returns the cached entry when one exists, and otherwise asks getView() for the root. It returns null when there is no root view. When there is a root, it calls findViewById, stores the result even if that result is null, and returns it. The clear method empties the map if it exists, and onDestroyView calls it after super.onDestroyView(), so views from a destroyed hierarchy are never handed back. Almost every method in the class goes through the lookup: changeSide, getCurrentPage, both goToPurposeDetails paths, selectTab, setTabIndicator, setupUi with its page-change and click listeners, and the styling, localisation and font blocks.

Nothing here is functionally broken. The problem is the names: the field and both methods begin with an odd underscore-dollar prefix. That makes the code hard to read, search for and talk about. The doc comment on the lookup already explains its contract clearly, so names that say the same thing fit well. I'll use cachedViews for the field, findCachedViewById for the lookup and clearCachedViews for the clear.

I'm choosing a straight rename and not a wider rework. I could replace the cache with direct findViewById calls, or fold the many repeated lookups in one method into a single local variable. Both would change call patterns at the same time as the names and make review harder. The current code sometimes looks up the same id twice in a row, for example a null check followed by a second fetch, or the vendor tab id fetched twice for the paragraph and accent colours. I'll leave those as they are so the cache gets hit the same way it does today.

There are edge cases to keep. A missing view is cached as null, and the next call sees null and searches again, so a view that appears later is still found. The lookup must still return null before onCreateView and after onDestroyView, because changeSide, waitAndGoToPurposeDetails and setupUi all depend on a null pager meaning "do nothing" or "remember for later". selectTab has no null handling, so callers that pass a non-null tab still need the same guards. The pager listeners and click handlers reach the method through ManagePreferencesScreen.this, and those calls need the new name too.

Both methods are public, so I still need to check what else depends on their names. If BaseFragment declares methods with the old names, the renamed ones would stop overriding them, and anything calling through the base type would hit the base version. I need to look at BaseFragment and search the project for outside callers of the old names before settling this. onDestroyView must call the renamed clear method, or the cache will hold stale views after the view is recreated.

A test should pin down that behaviour stays the same. findCachedViewById should return null with no view and return the pager once the view exists. After onDestroyView and a new view, it should return views from the new hierarchy and not the old one. getCurrentPage should return 0 without a view. Clicking the purpose and vendor tabs should still switch the pager and move the indicator.